The sponsor apps adapter refers to its image loading and logging classes through short, unclear package paths such as a1, p3, q3 and w3. Its listener callbacks and its click handler use single-letter names (b, d, l()). The rest of the app now uses the Universal Image Loader library's real packages and the project's own utils Logger, so this adapter probably no longer resolves and is hard to read. It should use the library's real types and named callbacks, and take the tapped row's position from RecyclerView, with the same visible behaviour as today.

In onBindViewHolder the adapter clears the old icon and shows the progress bar. It logs the icon URL with Logger.d, then calls imageLoader.displayImage with an anonymous ImageLoadingListener. Of its four callbacks, the one named b sets the spinner visible and the one named d hides it. The nearby comment says only b keeps the spinner shown. In the view holder, the click listener gets the row from an unclear method l() and passes it to listener.onItemClick. The imports point Logger, ImageLoader, FailReason and ImageLoadingListener at odd one- and two-letter packages. The other changed files move these to hd.fashion.nameonpics.nameart.utils.Logger and the com.nostra13.universalimageloader packages, so this file has to follow.

I could keep thin local wrapper classes under the old package names so nothing here has to change. That would leave two parallel sets of types and keep the meaningless callback names. Pointing straight at the library is simpler and matches the wallpaper adapter. Against the library's interface, b is onLoadingStarted, since it shows the spinner as loading begins, and d is onLoadingCancelled, since it hides it. The other two callbacks keep their bodies. I also update the comment so it names onLoadingStarted instead of b. For clicks, getAdapterPosition is the ViewHolder method that reports the row currently bound, which is what l() was used for.

Logger.d keeps its two-argument form here, so no logging call changes beyond the import. The wallpaper adapter and the activities already have the same import and name updates. Tests should check the spinner stays visible after onLoadingStarted and is GONE after onLoadingCancelled and the other terminal callbacks. They should also check that a tap reports the bound row's adapter position to the registered listener.